When Android recreates the prefecture screen, for example after a configuration change or process death, each page of its view pager should still list its own type of goods. Today a recreated page loses the goods type it was opened with, so it loads the wrong listing or an empty one. The pages should come back exactly as before, and a test should guard against this regressing.

PrefectureFragment.newInstance sets goodsType only on a field, and its own doc comment warns that the fragment must be created through that factory. When the system recreates PrefectureActivity, the FragmentManager rebuilds the pager's fragments through the no-arg constructor. That constructor never runs newInstance, so goodsType falls back to its field default and the page probably queries the wrong type. The usual fix is to put goodsType into the arguments Bundle inside newInstance, since the framework restores arguments and does not restore fields. In onCreateView I read it back with getInt("goodsType", goodsType), keeping the field value when the argument is missing. I also guard against null arguments, because a fragment built another way may have none. The read has to happen before initData, which uses goodsType, and the misleading comment needs updating.

For the test in PrefectureActivityTest, I log in as "2", build the activity with Robolectric's ActivityController, and call recreate(). Then I look up page 0 by the ViewPager's "android:switcher:" tag. The test waits until its prefectureList has exactly one item, which shows that the restored fragment loaded that page's goods.